The progress-indicator handling in the chat room screen and its base classes is named misleadingly. The value that showProgress hands back, which must later be passed to hideProgress, is called a "timestamp" in the chat room fragment, an "eventTime" in the base fragment and a "delay" in the base activity. Readers take these names at face value and assume the number carries time meaning or controls a delay. It is really just a handle that pairs a hide with its show. The names and comments should say that plainly, and the screen's behaviour must not change.

Today ChatRoomFragment keeps three long fields, connectTimestamp, permissionRequestTimestamp and reconnectTimestamp. Each starts at -1. The field comment says -1 means no indicator is held and any other value is whatever showProgress returned. Several button handlers, for switching the camera, toggling video and toggling broadcast voice, also store showProgress's result in a local called timestamp and pass it to hideProgress inside the completion callback. BaseFragment.hideProgress takes the parameter as eventTime and forwards it to BaseActivity.hideProgress. There the parameter is called delay. That method returns early when the bar is null or the value is negative, and otherwise calls progressBar.release with it.

The trouble is purely one of meaning. Nothing in these callers does arithmetic on the value or compares it to a clock. It is only stored, checked against -1, and handed back. Three different names that suggest time, event time and delay send a reader looking for semantics that aren't used here. "delay" in BaseActivity is the worst, because next to a negative check it reads like "no delay requested." I want one consistent name across all three layers that says what the value is: an identifier for a held indicator.

I'm renaming rather than introducing a wrapper type or a helper that owns show and hide as a pair. That would be tempting given how often the fragment pairs hideProgress(x) with x = -1. But it would touch the sentinel logic in several guards, and I want this to be behaviour-neutral. So the fields become connectProgressId, permissionProgressId and reconnectProgressId, and the handler locals become progressId. BaseFragment and BaseActivity take a parameter named id, and their Javadoc follows. The BaseActivity comment now says it does nothing when id is negative, which is exactly what the check does. I also update the comments that mention the old field names: the shared field comment and the connect() precondition note.

The edge cases all hinge on -1 staying the sentinel, and they must read identically afterwards. resumeConnection hides the reconnect indicator and resets the field. stopPushToTalk does the same for the permission one. saveReconnectState returns early while a reconnect id is held, so only one reconnect indicator exists at a time. The retry loop after a failed connection waits another round while connectProgressId is not -1. startBroadcast refuses a second request while permissionProgressId is held. Its resetAction lambda deliberately reads the field at run time rather than capturing a local, so it must keep referring to the field. The teardown path calls hideProgress on all three fields without resetting them to -1. I'm leaving that as it is, since this is a rename only. Passing -1 there is harmless because BaseActivity ignores negative ids.

Outside this file, whatever else calls BaseFragment.hideProgress or BaseActivity.hideProgress is unaffected by a parameter rename in Java. Still, I should probably grep for other places that call the returned value a timestamp and align them. The progress bar's release method and showProgress's own docs may use similar wording, and they still need a look.

For tests, the point to pin down is that nothing changed in behaviour. hideProgress with a negative id must be a no-op, even before the bar has been built. A show followed by a hide with the returned id must release that indicator. In the fragment, a second startBroadcast while one is pending must not show a second indicator. Likewise, a second saveReconnectState while a reconnect indicator is held must not show another one.